ResultLoggingCallback implements the download observer through a short, unclear interface name and single-letter methods (e, g, b, a). That makes the class hard to read and easy to misuse. It should implement RxJava's Observer<Uri> with its standard callback names. Its behaviour should stay the same.

Today ResultLoggingCallback implements d.a.g_2<Uri>. Subscription goes through e(d.a.k.b_2), each item through g(Uri), failures through b(Throwable) and completion through a(). The item handler reports status 1 with the Uri when the Uri and listener are non-null, and otherwise -1 with null. The error handler only logs the throwable's message under namer.tag and never tells the listener. The behaviour is fine. The trouble is that nobody can tell from the names which method is which, and the class doc even points readers to "b()". I'm mapping the methods to io.reactivex.Observer's onSubscribe(Disposable), onNext, onError and onComplete, and fixing the doc to name onError().

The bodies stay as they are. That includes onError not notifying the listener; I'm not changing that here. Every place that subscribes these callbacks has to take an io.reactivex Observer. UriDownloadCallback, FileDownloadCallback and the download code that uses them move over with this class. The dispatch code elsewhere is worth a look. A test should check that onNext with a Uri gives 1 and that Uri, and that a null Uri gives -1 and null.